Broadcast action names and intent extra keys are typed as raw string literals in the notifications view model, the splash dialog, the home fragment and the main activity. A typo in one place would silently break the link between sender and receiver, and nothing flags it at build time. Every file should take these names from one shared source, and broadcast behaviour should stay the same.

Right now the install-progress receiver in NotificationsViewModel compares intent.action against the literal "INSTALL_PROGRESS_UPDATE". It reads the float extra under the literal "INSTALL_PROGRESS_UPDATE_VALUE", which defaults to 0F. The sender of that broadcast probably spells the same strings out separately, so the two sides only stay in sync by convention. The other screens work the same way. HomeFragment, SplashDialogFragment and MainActivity between them spell out "WEB_SOCKET_CONNECTION", "SW_INSTALL_STATUS", "DETECT" and similar keys on their own. HomeFragment even passes the current VIN to the OTA notification screen under an empty-string key.

I'll point every use at named members of the shared Constants object in utils and import it here. The string values must stay byte-for-byte identical to the current literals, or receivers will stop matching. The empty VIN key is different. Giving it a real name changes its value, so whatever reads that argument on the OTA notification side needs checking and updating to use the same constant. I'll switch the broadcast senders over as well, so both ends of each broadcast share one definition. A test should broadcast the install-progress intent with a value and check that the bar follows it. A second test should check that a missing extra still reads as 0, and that the DETECT argument still opens HomeFragment in its detecting state.